The view holders in VideoFilterAdapter refer to binding members that do not match what the bindings actually expose, so the filter list does not build. This affects both the background-image filter tile and the tile that adds or removes a custom image. I want both holders to use the real view names so the tiles show again. Loading, add, remove and selection states must behave exactly as the code comments describe.

BackgroundFilterViewHolder passes `binding.asRoundedFrameLayout` to BaseFilterViewHolder as if it were a property. It then reads the image through `binding.asImageView` and casts that to ImageView. The other holder reads `asImageView`, `removeButton` and `addButton` from its binding, and so does `dispatchRemoveClick`. Those names probably come from an earlier shape of the layouts. The binding classes now name these views differently: TextOverlayBinding exposes `text`, and the image-picker binding exposes `image`, `remove` and `add`. The root accessor is a call, not a property. I could rename the binding fields to fit the adapter instead, but TextOverlayBinding is a general text overlay layout and is likely used elsewhere. It is safer to fix the adapter. I keep the `as ImageView` cast on `binding.text`, because this holder still needs an ImageView from that slot.

The logic itself stays as it is. The tag still caches the last loaded file name, and loading still clears the image and resets the tag. The visibility rules keep their exact conditions: the image is GONE when there is no image or it is loading, remove is VISIBLE only when there is an image, the tile is selected and it is not loading, and add is GONE when there is an image or it is loading. Other call sites, such as FilterItemClickListener's dispatch path, are changing as well and still need a look so they agree with these holders. A test should bind each combination of hasImage, isLoading and isSelected and check the three visibilities. It should also check that a remove click reaches `onFilterClick` with the remove view, and that nothing is sent when the item is null.